The Realm proxy for card `Limits` calls the `OsObjectBuilder` through single-letter methods: `r`, `F`, `G` and `R`. Nobody reading `copy` or `update` can tell which call stages an integer column, which stages a string, which creates a row, or which writes onto an existing one. The wish is for the proxy to use the builder's descriptive method names, the same ones the other generated proxies in the project are being moved onto. Behaviour must not change: the same columns and values written, the same row created or updated, the same object returned.

Right now `copy` on the Limits proxy stages four columns on an `OsObjectBuilder`. It calls `r` for `atmIndex`, `singleIndex` and `volumeIndex`, and `F` for `cardIdIndex`. Then it calls `G()` to produce the row that `insert` wraps in a proxy, which `copy` then caches against the source object. `update` stages the same four columns and calls `R()` to apply them to the existing row, then returns the managed object it was given. Those letter names say nothing about what each call does, so the code can only be checked by already knowing the mapping.

The fix is to use the builder's own method names. Integer columns go through `addInteger`, the string column through `addString`, row creation through `createNewObject()`, and the in-place write through `updateExistingTopLevelObject()`. I'm keeping the mapping the same as in the other proxies that are changing alongside this one. There `r` and `m` become `addInteger`, `F` becomes `addString`, `f` becomes `addDate`, `c` is the boolean adder, `G()` becomes `createNewObject()` and `R()` becomes `updateExistingTopLevelObject()`. I'm not adding a wrapper or alias layer, because that would keep two names for one operation. The column order, the `flags` set, the `cache.put` call and the return values stay exactly as they are.

The risk is a wrong type mapping. Calling `addString` on an integer column, or the reverse, would either fail to compile against the getter's type or write the wrong kind of value. So each call has to be matched against its getter. `atm`, `single` and `volume` are integers and `cardId` is a string. Comments that still name the old letters, such as the one in the Customer proxy, should be updated too. A test should copy a `Limits` into a realm and check all four fields, then update it and confirm the same row changed and no new row was added.